When saving the QR code image for sharing fails, the enterprise screen still opens the share dialog even though there is no image to share. The file stream can also stay open if compression throws. Users should see a "二维码保存失败" message instead of a broken share.

Right now the bitmap callback stores the bitmap in bmp, calls saveBitmap(bitmap, "qrcode") and opens shareDialog() without checking the result. The comment on saveBitmap says it returns null when writing fails, so qrImageUri can be null. In that case the dialog preview still shows from bmp, but sharing has no file Uri to send. I'll check qrImageUri right after saving. If it is null, I show a toast through ToastUtils.showToast and return before shareDialog(). That is simpler and clearer than making the dialog cope with a missing Uri.

Inside saveBitmap, out.close() only runs if compress and flush both succeed. If either throws, the FileOutputStream leaks before whatever catch turns the failure into null. Wrapping compress and flush in try/finally closes the stream on every path and leaves the return value alone. A test should make saveBitmap fail, for example with an unwritable directory, and check that the toast appears and no dialog opens.